The support contact screen test only checks that the typed ticket reaches the server with the right fields. It says nothing about what the user actually sees. A regression could show the new-ticket form before "Open new ticket" is tapped, or leave the form on screen after a successful send, and the test would still pass. The test should also pin down visibility. The name field should be off screen until the user opens a new ticket and on screen afterwards. After a successful submit, the form should give way to the sent message.

Today the test builds SupportContactActivity with setup(), waits for the load_tickets request, and clicks action_open_new_ticket. It then fills in name, email, subject and body, submits, and compares the multipart fields against an expected map. Every assertion is about the request. Nothing checks whether name_input_edit_text was hidden before the click, or whether ticket_submit_parent replaces the form once submit_ticket answers with status 200.

A plain visibility == VISIBLE check is too weak, because a view can be VISIBLE inside a GONE parent or have zero size. I want a "seen" check: the view isShown and has non-zero width and height after the root view has been measured and laid out. That means calling measure on rootView with exact 1080×1920 specs, then layout(0, 0, 1080, 1920). Forcing the layout in the helper avoids depending on whether Robolectric has run a layout pass yet. For isShown to mean anything, the activity has to be attached to a window, so the build chain needs visible() after setup(). I'll keep the helper private in this test class rather than add a shared utility. Three of the sibling tests adopt the same helper inline, and moving it into a common place can come later.

There are three checks. Before the click, the name field is not seen, after the load_tickets request has arrived. After the click, it is seen. After submission, the hide-and-show probably happens when the response callback runs, which can land later than the request capture. So I wait with the existing waitFor loop, which idles the main looper, until ticket_submit_parent is seen. Then I assert that it is seen and that the name field is no longer seen. I reuse the name reference fetched earlier, since it is the same view instance. The waitFor loop gives up silently after its retries, so the explicit assertTrue afterwards is what turns a timeout into a failure.

If the activity currently shows the form before the click, or does not hide it after sending, these assertions will fail. In that case the layout or the response handling needs adjusting, which still needs a look once the test runs. The request-field assertions stay as they are.